The date-format text watcher class in the material datepicker package has an unclear name, and so do its fields and method (i0F, UUF, yHo, zf3). That makes the invalid-format path in TaskRunner and its test hard to read and maintain. Give them descriptive names without changing behaviour.

Today TaskRunner's case 10 casts its target to the unclearly named i0F. It reads the TextInputLayout from the field UUF. It builds an error from the invalid-format string, the expected pattern, and an example formatted with the field yHo, swapping spaces for non-breaking spaces. Then it calls zf3(). From that use I can tell what each member is. The class is a date-format text watcher. UUF holds the text input layout, yHo the date format, and zf3 is the invalid-date hook. I will name them DateFormatTextWatcher, textInputLayout, dateFormat and onInvalidDate. A thin wrapper or alias would keep the unclear names alive, so a plain rename is the cleaner option.

The rename has to reach every reference. That includes the import and constructor call in TaskRunnerTest and the cast in TaskRunner. Other users of these members probably exist elsewhere and still need a look. The dateFormat test should keep pinning the exact error text. That text is the "Invalid format." message, the pattern with non-breaking spaces, and today's date in the "d M y" pattern. It proves the rename leaves behaviour unchanged.